When the device lookup comes back as a refusal that has no "id", the device detail screen should not break or open Playback with bad data. The hub should stay empty, and choosing Playback then Show should start nothing. That keeps a partial answer from crashing or misleading the user.

The device detail test already covers a device that is not found: Playback then Show starts nothing, and the search overlay stays visible. What it does not cover is a refusal from /api/get_device_by_id that carries "error" but no "id". The hub probably reads fields from the response without checking that they are there, so it could throw, or it could fill in half the views and still let Playback start. I want this case to act like the empty one. No activity should start after Playback and Show, and tvImei should stay an empty string.

Sibling screens need the same guard: the device setting screen, the geofence map, the user and manager screens, and the edit-device refusal. Each needs its own test. In this test I make the lookup fail with "error", go back from the empty detail, open "Truck 2" from the "all" list through its menu, and then check that started() is empty and that tvImei is empty.